The KuaiShou reward video adapter's onVideoPlayError callback names its second parameter with an opaque placeholder. That makes the playback-error log and the error message passed upstream hard to read. The parameter should get a meaningful name, with no change in behaviour, so failures are easier to understand.

In the KuaiShou reward video adapter, the onVideoPlayError override takes an errorCode and a second int called arg1. That value goes into the SigmobLog line after the error code. It also goes into the message of the WindAdAdapterError handed to adapterDidFailToPlayingAd, followed by the codeId. The name arg1 says nothing about what the value is. I'm renaming it to extra, which reads as the supplementary detail that travels with errorCode. Two other options are possible: keep the name and add a comment, or change the log text itself. Renaming is smaller and keeps the log format and the error message exactly as they are.

This is a pure rename inside one method. The signature's types and order stay the same, so the override still matches the SDK listener. The null check on getWindVideoAdConnector() is untouched. The same cleanup is going into the TouTiao adapter's onRewardVerify parameters. No new test is needed beyond confirming that the file compiles and that the error message still concatenates the second value and codeId as before.